The interval timer screen no longer matches the shared code it builds on. The lambda base class now carries its result type, the layout binding for the app-bar-with-list-and-fab screen has a new name, and the dependency component injects each screen through its own named method. Until this screen follows suit it will not compile, and its callbacks keep loose Object signatures that hide mistakes. Other screens, such as the notes listing and the Pomodoro dialog, are being updated the same way. The timer screen should keep working exactly as before.

IntervalTimerController declares three callback classes on top of the raw Lambda base. AdapterFactory is a Function0 that builds the SwipeableListAdapter from the cached recyclerView and the base activity. StateEditedListener is a Function1 over IntervalTimerState that fills in an empty id with the current time, places the state and saves the model. ModelNamedListener is a Function1 over String that renames the existing model or makes a new one. Each one overrides invoke with Object out, and the two listeners take Object in and then cast the argument to the real type. onViewCreated calls getComponent().inject(this) before anything reads viewModel, then binds the root through AppBarRecyclerViewWithFabLayoutFragmentBinding.bind on R.id.parent_coord_lay.

The shared pieces have moved. Lambda now takes its return type as a parameter, and the other callbacks in the project, like LockUpdatedListener, AcceptAllFilter, ResetManagerAction and MenuActionListener, now extend Lambda<R> and give invoke the argument and result types of the Function interface they implement. The component has per-screen methods, for example injectNotesListingFragment, in place of the overloaded inject. The binding class for this layout is now MainScreenBinding. This screen has to follow all three or it will not build.

I match each class to the result type of its Function interface: Lambda<SwipeableListAdapter> for AdapterFactory, Lambda<Unit> for StateEditedListener, Lambda<Boolean> for ModelNamedListener. Each invoke then gets the matching signature: invoke() returning SwipeableListAdapter, invoke(IntervalTimerState) returning Unit, invoke(String) returning Boolean. I could leave the Object overrides in place and only change the superclass, but then invoke would not line up with the typed Function1 method, and the file would no longer look like the other callbacks. I keep the casts inside the bodies. They are now redundant, but they do no harm and keep the change small. The arity passed to super, 1 for the Function1 listeners, is unchanged. The injection call becomes injectIntervalTimerController(this), and it stays as the first step, because viewModel is read later and throws if it is missing. The binding type becomes MainScreenBinding. It is still bound from the same parent_coord_lay view.

A few details stay the same on purpose. The message string passed to checkNotNullExpressionValue still reads "AppBarRecyclerViewWithFa…". It is only diagnostic text, so I leave it. Reordering is still enabled only when a model id was passed, and the adapter logic does not change. I should still check that the component actually declares injectIntervalTimerController, and that MainScreenBinding offers a static bind(View) like the old class did.

Tests should confirm that the screen compiles, and then that it behaves as before. Opening it with a model id should inject first, bind the layout, and show a list that can be reordered. Saving a state with an empty id should give it a time-based id and insert it after the given position, or at the end. Entering a name should rename the existing model, or create one, and return a Boolean as it did before.